The view binder classes across the app wrap every `finder.findRequiredView(...)` call in a `(View)` cast, even though the result is already a `View`. Each one shows up as a redundant-cast warning from the IDE and lint. That noise buries warnings that matter. It also makes readers wonder whether the cast guards against something. The binders should lose these casts and keep binding exactly the same fields, with the same ids and error messages.

In the BagInfoDialog binder, each field is bound in two steps. First `view = (View) finder.findRequiredView(source, R.id.x, "field 'x'")`, then `finder.castView(view, ...)` narrows it to the field's type, or for `vwBottomBg` it is assigned directly. `view` is declared as `View`, and `findRequiredView` already returns `View`. That is why the outer cast does nothing. I drop it and leave the ids, description strings and `castView` calls alone, so lookup and failure behaviour stay the same.

I am deliberately not touching the casts on `castView` results. In binders like DynamicHomeAdapter's holder, `castView` results are still cast explicitly to `TextView`, while here `castView` infers the type. Those casts are a separate question, and whether they can go depends on `castView`'s generic signature, which I would need to check. The same one-token edit applies to all the binders that repeat the pattern: DoctorInfoDialog, QuestionWebActivity, OtherWebView, the adapter view holders, and PatientListFragment, which uses local variables instead of a shared `view`. The other binders still need a sweep to catch any I miss. Nothing here changes at runtime, so no new behaviour test is needed. The project must still compile, the binding paths should still run through an existing screen, and the redundant-cast warnings should no longer appear.